The presenters reach their attached view through an awkwardly named accessor, getView2(), instead of getView(). This makes presenter code harder to read and less consistent. Every presenter, starting with the invite presenter, should use getView(), and its null handling and callback behaviour should not change.

InvitePresenter's two callbacks, for the reward request and the invite-data request, fetch the view with getView2()?. They drop a null reply and cast anything else to NewInviteRandomInviteBean or NewInviteDataBean before passing its data field on. On failure they forward both msg and code to getDataFail. The same accessor is used in PeckTabPresenter, RankHistoryPresenter, TouristsModePresenter, WeekRankPresenter and the Java SettingsPresenter, and in PeckTabPresenter, TouristsModePresenter and SettingsPresenter it is also passed as the first argument to requestWithDispatchTyped. I am doing this as a rename at every call site rather than keeping getView2 as an alias, because a single accessor name removes the ambiguity for readers.

Before I rely on it, I still need to confirm that BasePresenter exposes getView() with the same nullable return as getView2(). I also need to find any other callers in the files I haven't gone through. This is a pure rename, so the safe-call and null-check patterns stay exactly as they are. A test should confirm that a detached view makes the callbacks a no-op, that a null reply is still dropped here, and that the code reaches getDataFail.